StandbyModeManager and several neighbouring classes call the local broadcast manager through opaque single-letter methods such as c(...) and b(...). Readers cannot tell from these that they send or register broadcasts. We want these call sites to use the readable LocalBroadcastManager method names, with unchanged behaviour, so the standby and trip-state notifications are easy to follow and maintain.

In StandbyModeManager the standby flow sends broadcasts in three places. One is the START_STOP_CHANGE intent that carries a STANDBY stop tuple. The other two are ACTION_NOTIFY_LISTENER pings: one after bootstrapping background tracking, and one after standby is switched off automatically. All three go through env.getLocalBroadcastManager().c(intent). The name c says nothing, so it is hard to see that each of these is a local broadcast send. BatteryMonitor makes the same kind of call on c1.a_2.a(context). I read c as sendBroadcast and b as registerReceiver, and I will check that against the manager type before relying on it.

I will rename the calls to sendBroadcast and registerReceiver rather than wrap them in a local helper. Calling the well-known API directly is the clearer choice. The same rename has to happen in AnomalyChecker, SelfAuthenticator, BtAutoManager, BgTripDetector and BatteryMonitor, and in whatever getLocalBroadcastManager() returns, so everything compiles together. Intent actions, extras and the conditions around each send stay exactly as they are. A test should confirm that turning standby off still sends ACTION_NOTIFY_LISTENER. It should also confirm that setStandbyMinutes still sends START_STOP_CHANGE with the stop tuple only on the branch that ends the trip, and not when it only logs the warning.